The field on `Creature` that holds the object a creature throws or fires is named `speechBubble`, but nothing about it is speech. The creature creates it in `chooseFrame` at fixed timer values. `StoryScene` aims it at the player, moves it, and checks it against the player's hitbox to take energy. `SceneRenderer2` already calls it a projectile in its comments. The misleading name makes the attack code hard to read and invites mistakes. The field and the comments that describe it should call it a projectile, with no change to gameplay.

`Creature` holds a single protected `Unit` named `speechBubble`, and `chooseFrame` assigns it as a side effect. When the timer hits 2 in several states, or 5 in one state, it builds a new `Unit` of some kind (1, 3, 4, 5, 7, 8, 9 or 15). It places the unit a little to one side of and above the creature, offset by 10 or 15 toward the side given by `facingRight`, except that the kind 15 unit always sits at `posX - 15`. Both draw methods render it after `drawEffect()` when it is non-null. In the state-update switch, variant 3 re-enters state 3 only while the timer is past 20 and the field is null. The class never sets the field back to null itself.

The callers make its purpose clear. `StoryScene` sets its `angle` toward the player at timer 6 and calls `act()` on it. On a hitbox intersection it freezes the player, subtracts `MainGame.difficultyFlag` from `Actor.energy`, and nulls the field. It also drops the field once its `y` passes 320. `SceneRenderer2.moveEntities` steers each enemy's instance by its `type`, and its own comment already says each creature owns at most one projectile. So the thing is a projectile, and `speechBubble` is just a wrong name. Every reader has to translate it, and the `Creature` comments keep repeating "bubble", which makes the state 3 loop condition and the timer-keyed creation harder to follow than they need to be.

I'll rename the field to `projectile` and update the comments in `Creature` that talk about bubbles. That covers the `chooseFrame` Javadoc, the comment on the state 3 loop, and the comment on timer-keyed creation. The code itself suggests another route: leave the field alone and add getters and setters, or add a second, better-named accessor. I'd rather not. The callers read and write the field directly, and `StoryScene` even assigns null to it. Accessors would change the access pattern as well as the name, and a second name for the same field would only add confusion. A straight rename keeps every expression the same except the identifier.

The field is protected, and `StoryScene` and `SceneRenderer2` reach it directly, so they have to be renamed in the same step or the build breaks. That means `StoryScene`'s angle aiming, the idle-state check before a new attack, the `act()` and hit and out-of-bounds handling, the reset where it is nulled on setup, and the draw call. In `SceneRenderer2` it means every access in `moveEntities`, plus the comment naming the holder field. Some comments in `StoryScene` still say "bubble", and those probably deserve a look afterwards. I should also search the rest of the project for any other `speechBubble` reference.

There are no behavioural edge cases to handle, because nothing changes except the name. The null checks stay as they are, including the second null check in `StoryScene` after a possible hit. The conditions, timer values, offsets and `Unit` kinds are untouched. Creating a new one in `chooseFrame` still replaces any earlier one. The one risk is a partial rename that compiles only because of some reflective or string-based lookup. That seems unlikely here, but a project-wide search settles it.

A test should pin down that behaviour is identical under the new name. Entering state 3 with variant 3 should produce a kind 7 unit at the expected offset when the timer reaches 2. The timer 5 state should produce a kind 15 unit at `posX - 15`, `posY - 15`. In `StoryScene`, a projectile that hits the player should lower energy by `difficultyFlag` exactly once and leave the field null. One that falls below `y` 320 should also be cleared.